In BrushlessUpdateActivity, the private method that runs the firmware transfer is misspelled "upadate", and every caller repeats the typo. This makes the upgrade flow harder to read and search. Give it the correctly spelled name without changing what the upgrade does.

The private transfer routine in BrushlessUpdateActivity is named upadate. It logs "进入升级" and sets up a single-element totalLength array for the callback. It is called from three places: the confirm dialog's onOk after upgradeingView, the retry dialog's onOk (which re-runs the transfer without switching layouts), and onRetryClick after upgradeingView. I am renaming it to update and changing each call site in the same pass. Because the method is private, the compiler will flag any call I miss, and nothing outside the class can depend on the old name. I probably should check that no other method in the class is already called update, so the rename cannot clash or shadow anything.

I am leaving other odd names such as upgradeingView alone to keep this change narrow, and I am not changing any behaviour. A test only needs to confirm that the start and retry paths still start the transfer. A clean build is the main guarantee.